The hall controller dispatches incoming events and builds outgoing ones with bare numbers for event classes, event types, the send direction and repair steps: 0, 2, 6, 5, 17, 49, 103 and so on. Reading it means checking a protocol table by hand, and a mistyped number would compile quietly. The codes should be written with the project's shared protocol constant names, so the controller reads like the protocol and stays in step with the rest of the networking code. Behaviour must not change. The misleading comment on the main user's `gnum` field should also say what the number really is.

Today `processEvent` switches on `e.eclass` with the literals 0, 6 and 2, then on `e.type` with numbers such as 2, 5, 6, 17, 25, 26, 27, 32, 39, 43, 46, 49, 51, 53, 60, 68, 69, 73, 75, 79 and 103. The negative types -1, -2 and -3 are locally generated connection events, and `processTimerEvent` handles -6 as the timer tick. `repaired` switches on repair steps 1, 2 and 3. Every outgoing `putEvent` call passes a cast literal type such as `(byte) 49`, `(byte) 7`, `(byte) 1`, `(byte) 102` or `(byte) 53`, plus a bare 4, which appears to mean "send". Only the comments, where they exist, say what these numbers mean.

The project already has `ProtoConsts` in the net package, so I will import it and swap each literal for the matching name. Examples: CON, CON_ON, CON_OFF, CON_ERR and REPAIR for the internal class; USER_INFO_CLASS with USER_INFO; HALL with AUTH_RESP, CLEAR_ALL_CHAL, CLEAR_CHAL, CHAL, USER_ADD, USER_UPD, USER_DEL, POPUP_MSG, CLUB_CHAT, USER_UPDN, DND, DISC, CONFIG, SERVER_TIME, LIVE_ADD, LIVE_DEL, TOUR_INFO, PING_U, KILL_USER and NEW_VERSION_AVAILABLE; TIMER2 for the tick; REP_NEW, REP_ERR and REP_NO for repair steps; and AUTH_REQ, DEC_CHAL, USER_DATA and SEND on the outgoing side. A local set of private constants in this class is the obvious alternative, but it would duplicate the protocol table and could drift from it. Using the shared class keeps one source of truth.

Several things need checking against `ProtoConsts` before I rely on it. Each name must have exactly the value of the literal it replaces. The mapping is easy to get wrong where numbers repeat across classes: 2 is both the HALL class and AUTH_RESP, and 6 is both USER_INFO_CLASS and CLEAR_CHAL. The constants must be compile-time constants, meaning static final primitives, or the `case` labels will not compile. Their types must fit the switched fields. I am also dropping the `(byte)` casts, so either the type constants are declared as `byte` or `putEvent` must accept them as declared; I will confirm that. One name reads oddly: 39 maps to PROTO_VER, yet the code treats it as "set our own uid". I will keep the existing comment and behaviour and leave the naming for a separate look rather than guess.

Within a single switch, two labels resolving to the same value would be a compile error, so the compiler catches any accidental collision in the HALL block. It does not catch a name that maps to the wrong but still unique value. That is why the value check matters more than the build passing.

While I am here, the comment on `gnum` calls it the "Game number" of the main user. It is really the guest number, so I will correct that. The field and its uses stay untouched.

This is a pure refactor. The most useful test pins the constants to the old literals with simple equality assertions, for example CON_ON is -1, TIMER2 is -6, SEND is 4, DND is 49, DEC_CHAL is 7, AUTH_REQ is 1, USER_DATA is 102 and REP_NEW is 2. Beyond that, a dispatch test that feeds events with representative class and type pairs should check that the same handlers still fire. For instance, a CLEAR_ALL_CHAL event should clear both challenge models, and a declined challenge should emit a send event with type DEC_CHAL and the challenge id.